The generated Room implementation for the dst-to-par map database refers to the Room and SQLite support libraries through short, unclear names such as `h_2`, `l`, `f_2` and `c.q.a.b`, and through single-letter methods and fields. These do not match the libraries' public API, so the file is hard to read and maintain and probably does not build against the real libraries. It should use the proper Room API names while keeping the schema, identity hashes and table-clearing behaviour exactly as they are, so no migration or data change follows.

The class extends DstMapDatabase and does three jobs. It clears the single `DstMapItem` table inside a transaction, then checkpoints the WAL and vacuums if no transaction is still open. It builds an invalidation tracker for that one table. It also builds the open helper, whose delegate creates and drops the table, runs the registered callbacks, drops FTS sync triggers after migration, and checks that the on-disk table has the expected two integer columns with `dst` as primary key. The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear: `super.a()`, `super.l().O()`, `_db.Q(...)`, `l.b`, `f_2.a`, the fields `h` and `a_4`, and `configuration.a`, `.b` and `.c`.

The fix is to map each of these to the real Room API. From what each call does: `d` is `clearAllTables`, `a` is `assertNotMainThread`, `l().O()` is `getOpenHelper().getWritableDatabase()`, and `c`, `v` and `i` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `Q` is `query`. `g` and `h` are `createInvalidationTracker` and `createOpenHelper`. The delegate methods `a` through `g` are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The field `h` is `mCallbacks`, `a_4` is `mDatabase`, and `q` is `internalInitInvalidationTracker`. On the callbacks, `b`, `a` and `c` are `onDestructiveMigration`, `onCreate` and `onOpen`. The schema types become `TableInfo`, `TableInfo.Column`, `ForeignKey` and `Index`, and `f_2.a(_db, ...)` becomes `TableInfo.read`. On `DatabaseConfiguration`, the fields `b`, `c` and `a` become `context`, `name` and `sqliteOpenHelperFactory`, and the SQLite config builder gets `builder`, `name`, `callback` and `build`.

I could keep the short names and add aliasing wrappers or subclasses so the file compiles unchanged. That only adds a second layer of unclear names and breaks again whenever the library moves, so I rename in place. I also make `onCreate` and `onValidateSchema` public where they are protected today. This matches the delegate contract I am targeting, and Java allows widening visibility on an override.

Several things must stay byte-for-byte: the version `1` passed to the delegate, both hash strings, every SQL statement, and the column definitions, including the primary-key positions `1` and `0` and the trailing `1`. If the identity hash or the expected `TableInfo` drifted, existing installs would fail validation or get a destructive migration. The order in `clearAllTables` also matters. The delete commits before the `wal_checkpoint(FULL)` query runs, the cursor from that query is closed, and `VACUUM` stays guarded by `inTransaction()`.

This file cannot be fixed on its own. `DstMapDaoImpl` uses the same short names for `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `DaoRequests` uses `h_2` where it means RxJava's `Flowable` with `fromCallable`. The Retrofit holder calls OkHttp builder methods like `b`, `a` and `e` that should be `addInterceptor`, `addNetworkInterceptor`, `connectTimeout` and so on. I update those in the same pass. The other Room `_Impl` classes and DAOs in the project probably need the same treatment, which I still have to check.

Tests should pin down the behaviour that must not change. Opening a fresh database should create `DstMapItem` and pass schema validation. Opening an existing version-1 file should validate without any migration. A tampered table should fail validation with the "Expected/Found" message. After inserts, `clearAllTables` should leave the table empty and must not throw when run off the main thread. Registered callbacks should see `onCreate` and `onOpen`. A DAO round trip through `insertAll` and `findByDst` should confirm that the replace-on-conflict behaviour still holds.